Every call site that fetches a service from CentralHub wraps the result in an explicit cast to the interface it just passed in, for example IConfigProvider or IToast. The casts are noise and hide intent. Callers should get back the requested type directly, without casting.

Right now, when HttpBuilder builds its OkHttpClient, it looks up IConfigProvider twice through CentralHub.getService and casts each result by hand. It reads the channel code from the package config and the platform from the local config. The same cast pattern shows up wherever getService or getInstance is called, for IToast, ILogger, IMigration and IDeviceId. The cause is probably that these lookups are not generic over the class argument, so the compiler only knows the result as a plain Object. The fix belongs in CentralHub: make getService and getInstance return the type named by the Class parameter. Then every cast can simply be dropped. I am not replacing each cast with a local helper, because that would leave the root cause in place.

Behaviour should not change. The header interceptor still gets the same two values, and the interceptor order stays as it is. I still need to check that each caller passes the interface it actually uses, so a cast does not hide a mismatch. A test should confirm that a registered provider comes back as the right type. It should also confirm that a service with nothing registered still yields null, since the Objects.requireNonNull checks on IToast depend on that.